The singleton holder nested in SdkManager now goes by a new name, and this native ad loader still reaches the SDK's application context through the old name. The loader has to follow the rename so it keeps building and loading ads as it does today.

Right now loadAd8 reads the application context from SdkManager.Holder.INSTANCE. If that context is null, it calls notifyFailed with 992012. The same holder supplies the context used later to turn adConfig.width from dp into px for setAdWidth, inside a try/catch that ignores any Throwable. The holder is now reached as SdkManager.InstanceHolder.INSTANCE, and the same switch is happening in the other loaders, adapters, wrappers and OaidCallbacks. So this file probably stops compiling until both references follow it.

Both call sites only swap the holder's name and still call getAppContext(). The null check, the failure code and message, and the ignore-all catch around the width conversion stay exactly as they are. I also have to search the rest of the project for leftover Holder references. A test should confirm that a null context still reports 992012 and that a configured width is still converted through the same context.